The room's settings popup never shows its first entry, the one that invites people to the conference by SMS. The "common use" tab opens on the info, volume and exit entries only, so a user in a meeting has no way to send the invitation. Even if the entry could be reached, the SMS body would not say which meeting it is for, because the conference details are read and then discarded. The invite entry should appear with the other common-use entries and send an SMS that names the server address, topic, room number and password. On a device without a SIM card, it should warn the user instead of opening messaging.

Today ConfRoomActivity wires up linearLayout02 to 04 from the settings popup view and gives them controlClickListener. The three tab listeners show or hide panels 02 to 08. LayoutCheckedListener shows 02 to 04, ViewModeOneListener shows 05 and 06, and ViewModeTwoListener shows 07 and 08. Panel 01, the invite entry, is never looked up and never gets a click listener, so it cannot be tapped. No tab listener touches its visibility either. In sendInviteSms, the map from ConfUserListManager.loadConfInfo is read with map.get("mRoomId"), "mPasswd" and "mTopic", but the results are thrown away. Whatever builds the body afterwards probably uses stale or empty fields.

The fix follows the pattern the code already uses. I add a linearLayout01 field, find it in the popup setup beside the others, and give it the same controlClickListener. Tab 0 makes it visible, and tabs 1 and 2 hide it. That keeps the three listeners' panel sets disjoint, as the ViewModeTwoListener comment requires. I update those comments to say 01. I could special-case the invite entry elsewhere, but adding it to the existing group means visibility always follows the selected tab. In sendInviteSms I store mServerIp, mRoomId, mPasswd and mTopic into the activity's serverIp, meetingId, meetingPwd and topic, which the SMS body is probably built from. I still need to check where that body is assembled. I also need to check that the controlClickListener branch for linearLayout_01 leads to the invite dialog and its invite_sms action.

The SIM check matters, but the test host's phone has a ready SIM by default. I give Device.phone() a ready SIM state through the TelephonyManager shadow, and update its doc comment to say so. A test that wants no SIM sets SIM_STATE_ABSENT explicitly before entering the room.

In RoomEventsTest, the entries helper should count from 01. The default tab should read "01020304", and so should the tab after returning to common use. A new test covers the invite. With the SIM absent, tapping invite_sms should toast no_simcard and send nothing to other apps. After Device.phone(), the same tap should send one ACTION_SENDTO intent with data "smsto:". Its sms_body should contain the server IP, the topic "Weekly meeting" and the room and password values the fixture provides.